The BPA isolation procedures and related FRU classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE, which bury warnings that matter. Please clean these up in the missing-phase isolation procedure and its sibling classes without changing any behaviour.

In the missing-phase procedure, bpcFru is cast to PIDefaultBpaFru each time one of its methods is called. That happens when reading the "LOCATION" property, when calling setServiceLock(functionMap), when fetching getHardwareInterface(functionMap).getServiceEffect(location), and when calling elementLevelActivate(functionMap). The variable is probably already declared as PIDefaultBpaFru or a subtype, which is why the tooling flags these casts as redundant. I still need to confirm the declaration, because dropping the cast only compiles if the static type has those methods. A cast to a variable's own static type can never throw ClassCastException, and casting null is harmless. So removing these casts leaves the runtime unchanged. The null check before setServiceLock, the surrounding try/catch blocks, and the way status keeps its previous value on failure all stay as they are. I could suppress the warning instead, but that hides the noise rather than removing it.

The same cleanup belongs in the sibling classes. That covers the (Iterator) and (List) casts around fruList.iterator(), the Fru cast on resolve, the Map cast on getLocations, and the Object cast on a map lookup. The casts on raw Map.get results that really narrow from Object stay. A build should show the redundant-cast warnings gone. The existing procedure tests should give the same location lookups, lock, status and activation calls as before.